The imports at the top of the CalraliaDialog file are messy. LocaleHolder, zenvedexEarnSubtitle and zenvedexEarnTitle are each imported twice, and app.localization.Localization looks unused. This clutters the header and invites lint or compiler complaints. The imports should list each symbol once, with no leftovers.

Right now the header imports LocaleHolder, zenvedexEarnSubtitle and zenvedexEarnTitle in the app.localization block. It then imports the same three again after javax.inject.Inject, probably left over from a merge. Both copies point at the same symbols, so I'm not fixing a behaviour problem here. The duplicates are redundant and will probably draw duplicate-import warnings. I'll keep the first block, which sits with the other localization imports, and drop the trailing copies. Reordering the whole header would turn this into a larger unrelated reshuffle.

Localization also looks unused in the class body. Before dropping it, I still need to search the file for any bare reference. The related dialog file does a similar cleanup. It drops the analytics.EventData, EventManager and EventName imports, because EventName otherwise clashes with app.analytics8.EventName. That one is a naming conflict, not mere clutter. No behaviour should change, so a clean compile of both dialogs with no import warnings is the check.